In the search-suggestion code of MainPresenter, the local variable that holds the suggestion request address is named content_uri. The name is in snake_case and suggests a content URI when it is really a web URL. It should get a clear camelCase name so the code reads consistently and is easier to maintain.

Inside onAction, MainPresenter builds the suggestion request by URL-encoding the search text with StringUtils.urlEncodeString. It places that text into the q parameter through String.format over the template from OnlineServerSetting.address. It then hands the result to DownloadUtils.download. The local that carries this value is called content_uri. That breaks the camelCase style of the other locals here, such as inputStream and result, and reads like a content-provider URI when it is an HTTP suggestion URL. I am renaming it to suggestUrl, which says what it holds.

This is purely a rename of a method-local variable, so nothing outside this block can refer to it and no callers need updating. The format call, the encoding, the download and the null check on inputStream all stay the same, so suggestion behaviour does not change. No new test is needed. Existing suggestion tests, if there are any, should still pass unchanged.